RouteStep keeps a step's length, duration and the first and last indices of its points in the route's turn list, but stores them under box-like names (left, top, width, height). Anyone reading the navigator, hint builder or matcher has to remember that height means metres, top means seconds, width is the first point index and left is the last. That mapping is easy to get backwards, especially for the point range. The fields and accessors should carry names that say what they hold, with no change in behaviour.

In parseRoute, WalkNavigator puts the step's distance into height and its duration into top. It sets width to the running point count before the step's polyline and left to that count minus one after adding the polyline's size. findStepIndex, RouteMatcher and TurnHintBuilder all read these values back as an inclusive range from width to left. TurnHintBuilder also compares height against thresholds such as 420, 100 and 40, and uses it in the distance text. The code works, but the comments everywhere have to explain that width is the start and left is the end. Because left is the last index while width is the first, the pair reads as though it were reversed.

I am renaming the four fields and their getters and setters to firstPointIndex, lastPointIndex, length and duration, and updating the class comment to give the units (metres, seconds). I am deliberately not adding range helpers or changing how the range is checked. All three callers already do the inclusive comparison themselves, and a pure rename keeps the behaviour identical. That includes the edge case where a step with an empty polyline gets a last index below its first, so findStepIndex never matches it.

Every caller has to switch at once, since the old accessors go away: WalkNavigator's parsing, findStepIndex and distance code, TurnHintBuilder's length and point-count uses, and RouteMatcher's step lookup. I should also search for any other users of these methods. A test should pin down the cumulative indices, for example steps of 3 and 2 points giving ranges 0..2 and 3..4, and that length and duration come from the distance and duration fields.